When a query reads its single table under an alias, the XML document comes back without the table's primary-key field. Posting that document back then fails to save. A document read from an aliased table should carry the key and save back unchanged.

In XMLSource's set(), a query with exactly one table gets qryTableName from getTableName(), and that real name is what the rows are named by. A key declared for the table is probably filed under the alias the query uses, so a lookup by the real name finds nothing. That would explain why the DEPT element has no PKField attribute and why the round trip cannot save. I will fix this at the point where qryTableName is set. If the lone table has an alias and getPKField(alias) returns a key, I copy it with setPKField under qryTableName plus "." plus the field. I prefer this to teaching every lookup about aliases, because only the single-table case names rows by the real name. Tables without an alias, or without a key under their alias, keep their current behaviour.

The test reads /xml/aliased?upto=20 and expects the element DEPT PKField="DEPT_NO". It then posts the document back with RESEARCH changed to STUDIES and expects an empty response body. It finishes by checking that the names for DEPT_NO up to 30 are ACCOUNTING, STUDIES, SALES, so the update lands on the right row and touches nothing else.